Several call sites no longer match the helper APIs they use. The null-object check on an id, the OnePlus brand check and the overseas-region switch are each referenced by names or call forms that do not resolve, so the build breaks. These call sites should compile against the current helpers and behave exactly as before.

Here the code calls `isNullObject(id)` as a plain function when deciding whether to attach the memory-source extras. It also reads `BrandDetector.isOnePlusCheck` when choosing whether to pin the note intent to "com.oneplus.note". Neither form appears to match how those helpers are declared now. `isNullObject` is probably an extension on the id, and the brand check is probably a property named `onePlusCheck`. Other callers are moving the same way: `DebugSwitches.getOverseasArea()` and `isOverseasArea` become `overseasArea`, `BrandDetector.getBrand()` becomes `parseBrand()`, and `getOnePlusCheck()` becomes `onePlusCheck`.

I am only changing the call forms, not the logic. Wrapping the helpers to keep the old names would leave two spellings for the same thing. The conditions and their order stay the same.

Tests should pin down that memoryId "m1" with id 42 still yields recom_id "m1-id-42" and origin_recom_id "m1". With an empty memoryId or a null-object id, neither extra should be added. The package should be set only when the build is overseas and the device is a OnePlus phone. Any remaining old-style callers elsewhere still need a look.